LocalService and RemoteService are near-identical copies of the same keep-alive logic, each binding the other and restarting it when the binding drops. Any fix to one has to be mirrored by hand in the other. The pair should share a single implementation and keep behaving exactly as today.

Right now LocalService and RemoteService each hold their own ServiceConnection. Its onServiceDisconnected calls startService on the other class and then rebinds. Each also has a bindPartner that binds with BIND_AUTO_CREATE | BIND_IMPORTANT, an onBind returning an empty IMyAidlInterface.Stub, and an onDestroy that unbinds. The only real difference between them is which class they treat as the partner.

I'll keep all of that logic in LocalService and route both the restart intent and the bind intent through an overridable partner() method, which returns RemoteService.class by default. RemoteService then extends LocalService and only overrides partner() to return LocalService.class. I prefer this to a separate abstract base because LocalService already is the working implementation, and it keeps the manifest entries untouched.

RemoteService still runs in its own process, so the inherited connection field belongs to that process's instance, which is fine. I'll also rewrap the class comment. A test should check that each service binds and restarts the other, not itself.